LiveData updates in this collector, and in a few other view models and fragments, go through cryptic helper calls such as `k(...)`. Readers can't tell what those calls do. Post events through the standard LiveData API instead, so the code is readable and no longer needs the helpers.

Today WebEventCollector sets `model._registerEvents` and `model._promptEvents` by calling an extension `k` imported from `livedata`. The same pattern is used in PushBiometricViewModel for `_setupState` and `_resultState`, and in the status download helper for `mutableResult`. What `k` does isn't clear from its name. At these call sites it is used to set the value, so I'll use a plain `.value =` assignment. Assigning `value` must run on the main thread. `postValue` would be the other choice, but it is asynchronous and can coalesce updates. The comment here relies on `pushRegistered` being set before the register event is posted, so I want a synchronous set. These calls probably already run on the main dispatcher inside `launch`, but that needs a look.

The companion read helper `d()` followed by a cast in PdfViewerDialogFragment becomes `.value`. That removes the `DocumentsLocale` and `SharedLocale` imports, provided those LiveData are typed. I'll drop the `livedata.k` and `livedata.d` imports everywhere. A test should check that a register event leaves `pushRegistered` true and `_registerEvents` holding a result. It should also check that the prompt fires only when preferences aren't postponed and the feature or hardware is available.